On the find-goods detail screen, when the check run by getIsYQ fails, the progress dialog disappears and the user gets no message. The failure should be reported to the user with a readable error message, so they know the check did not go through.

Today getIsYQ calls showDialog, sends the request, and in MyOnError only calls hideProgressDialog. A failed request simply ends with the spinner gone, and the user cannot tell whether the check passed, failed, or never ran. The success path shows the server tip when the state is true, so only the error path lacks feedback. The doc comment above the method also says a failure only hides the dialog, and it should be reworded to match the new behaviour.

I'll keep hideProgressDialog first, then show a short toast with ToastUtils.showShort(ApiInfoUtil.getErrorMsg(msg)). Passing msg through getErrorMsg, rather than showing msg raw, probably gives a fallback or friendlier text when msg is empty or technical. It's worth checking that other error callbacks in this activity use the same pattern. A test should force the request to fail and check that the dialog is dismissed and the toast shows the mapped message.